Every AMap location callback in the app tests for success by comparing getErrorCode() against a bare 0. A reader has to already know what that zero means. The success check should say what it means, and it should read the same way in every screen that uses location.

In H5LogisticsFragment, the onLocationChanged listener logs the error info and code, then treats getErrorCode() == 0 as a good fix. On success it builds lng and lat strings and loads the logistics URL into x5WebView with those coordinates appended. The same bare 0 appears in the home, store, nearby-store, address, main activity and H5 activity listeners, and some of them carry comments explaining that 0 means success. The AMap SDK already names this value as AMapLocation.LOCATION_SUCCESS, so I'll compare against that constant.

This is a readability change. Behaviour stays the same as long as the constant equals 0, which the SDK version in use probably guarantees. I'm not adding a shared helper because each listener has its own failure path. This fragment probably already imports AMapLocation, since the listener's parameter is that type, while several lambda-based files need the import added. Each screen should still take the success branch on code 0 and the failure path on any other code.